The settings screen leaves a gift-count listener behind on the app wall manager. Each time the screen binds its views, including when the layout reloads (for example after a language change), another listener is added, and none is ever taken away. Closed settings screens should leave no listener on the app wall, and a reload should not pile up duplicates. This matters because leftover listeners keep dead screens alive and keep refreshing them.

In bindView the activity currently passes a fresh anonymous GiftDataSource.DataChangeListener to AppWallManager.getInstance().registerListener, and that listener calls showNumText. Two problems follow. Since bindView can run again when the layout reloads, each run adds one more listener. And onDestroy only removes the media-mounted listener, so the gift listener outlives the activity while holding a reference to it. To fix this, the listener has to be a single object that the activity can hand back later. I'll keep it in a final field, mGiftListener, register that same instance in bindView, and unregister it in onDestroy next to removeListener. Whether a second registration of the same instance really adds no duplicate depends on AppWallManager's registration method, which I still need to check.

The test should switch the language so the settings screen reloads, then close all screens. After that, the manager's "listeners" list should hold nothing whose class name starts with FUSettingsActivity. That check covers anonymous inner classes too, and it would fail with the current code.